When an interstitial comes from an app's custom-event platform adapter, closing it from the core does not dismiss the full-screen dialog. This leaves the ad on screen. Closing a custom-event interstitial should dismiss its dialog, the same as for built-in adapters.

In AdsMogoInterstitialCore, the close path reads the adapter under the lock and keeps it only if showing is set. It then calls ShowFullScreenDialog.close with that adapter. For custom-event rations, the adapter the core holds is AdsMogoInterstitialCustomEventPlatformAdapter. That is only a wrapper, and the dialog was probably opened for the app's own adapter inside it. So close is handed the wrong key and the dialog stays up.

My fix is to unwrap in the core. If the shown adapter is the custom-event wrapper, I swap in its inner adapter before calling close. That needs a getter on the wrapper that returns its custom field. The getter can return null when the app gave no adapter, and the existing null check already skips close in that case. The other choice is to make ShowFullScreenDialog understand wrappers. That would spread knowledge of the wrapper into the dialog code, so I keep the unwrap at the one place that needs it. Ration types 71, 72 and 73 also need to map to the wrapper so these ads are served at all. A test should show a custom ad, click it and its close button, and check that the dialog is no longer showing and that the next ad preloads.